Several files get their `Unreachable` helpers from separate packages, so the same kind of utility is scattered. One job they need is ending a fixed run of Compose groups in order: closing a layout node or a replace group, as after a Box's content. That should come from the single `Unreachable` class in `text`, so every caller uses one import.

Today `text.Unreachable` offers string joins for errors and labels, plus `activityViewModelStore`, which returns a fragment's activity store. Other files import an `Unreachable` from `groups` or `composeutil` instead. Pointing those imports at `text.Unreachable` means this class must cover what they use. The part I expect they need is probably closing Compose groups. I still need to check which members those other classes give these files, and whether anything else still imports them.

I'll add one static method that takes the `Composer` and four booleans. It closes four groups in the given order: a true flag calls `endNode` and a false flag calls `endReplaceGroup`. The fixed count of four matches the Box shape: content group, node, then the two groups around it. A loop over a small array keeps the body short, and a varargs form would invite mismatched call sites. Order is the whole contract, since the composer must have matching groups open. A test should use a mock `Composer`, pass mixed flags such as false, true, false, false, and check the exact call sequence. I'll also update the class comment to mention group closing.